The layout message classes in app.wear.layout, VerticalAlignmentProp among them, are written against protobuf runtime types with opaque names. The base class is A_2, the message-info type is c0_2, and calls such as o(...) and d() say nothing about their purpose. This makes the classes hard to read, review and keep consistent with one another. The wanted outcome is that each class refers to the runtime's base message class, message-info type, default-instance registration and builder creation by descriptive names. Behaviour and the field layout must stay exactly as they are.

VerticalAlignmentProp extends A_2. Its static initializer registers DEFAULT_INSTANCE through A_2.o, and newBuilder casts the result of DEFAULT_INSTANCE.d() to VerticalAlignmentPropBuilder. The overridden e(int) dispatches on ProtoMethods.ordinal(i), and in case 2 it returns a c0_2 built from the default instance, an empty info string and the field name "value_". The class already imports Parser by its readable name, so the unclear names are A_2, c0_2, z_2, e and the two methods. Working out their roles from how they are used: A_2 is the lite message base class, o registers a default instance, d creates a builder, and c0_2 carries the raw message info.

I am making this a rename only. Each of those references gets its descriptive name: GeneratedMessageLite, registerDefaultInstance, createBuilder and RawMessageInfo. The override comment on e is updated to match. I am leaving e itself and z_2 alone. Renaming e means touching the switch and every caller, and I haven't confirmed z_2's role yet. Leaving them in place keeps this step mechanical and easy to check. The argument list passed to RawMessageInfo stays character for character, because the runtime relies on those field names matching the declared fields.

This has to be applied the same way across the sibling classes: TextAlignmentProp, Corners, ArcDirectionProto, Clickable and others. Some of them still type PARSER as Z_2 and need it switched to Parser. Each must compile against the renamed runtime classes, so I still need to confirm that those classes really expose these names. A test should round-trip a VerticalAlignmentProp: set a value, serialize, parse, and check that getValue is unchanged. It should also check that newBuilder returns a working VerticalAlignmentPropBuilder.